When the purchase order confirmation dialog in MakePoFragment is closed with the back, OK or approve button, it is only hidden, not released. It stays attached to the window. This probably risks a leaked window once the fragment or activity goes away. The dialog should be fully closed on each of these actions.

Right now each of the three button handlers (back_button, ok_button and approve_button) calls Appdialog.hide(). That only makes the dialog invisible. The Dialog object keeps its window attached. The OK path then clears the activity's viewModelStore and navigates away, and the approve path calls callPOapproveAPI(pono). So the hidden dialog probably outlives the screen it belongs to. That is the classic setup for a "window leaked" warning, and a stale dialog could be shown again later. Switching each call to dismiss() tears the dialog down properly, and the rest of each handler stays the same.

I'm not adding an onDestroyView guard. Other places in the project that call hide() on dialogs still need a look. A test should open the dialog, press each button, and check that it is no longer showing and that no leaked-window error is logged on navigation.